The friend-list adapter has the backend web address and the chat server host hard-coded into its unfriend and unblock request URLs and into the presence lookup. Every screen that talks to the server repeats the same literals. Pointing the app at another server means hunting down each copy, and a missed copy silently talks to the old host. The server location should be set in one place.

Today `MyFriendListAdapter` builds its unfriend and unblock requests by concatenating a literal base address ending in `/cardate/` with the page name, `UnfriendUser.aspx` or `UnBlockFriend.aspx`. It asks the roster for a friend's presence using `user + "@"` plus a literal host. The same literals appear in `ChatActivity`, `FriendProfileActivity`, `MyFriendsFragment` and `MyFriendsAdapter`, so moving servers needs many matching edits. A missed presence JID would probably just report everyone offline rather than fail loudly.

I'll replace the web base with `Global.SERVER_URL` and keep only the page name and query string locally. That means adding the import for `com.torlalin.carbeep.objects.Global`. The presence domain will come from `XMPPChatService.SERVER_NAME`, so the JID matches whatever the XMPP service itself is configured with, rather than a second copy. I keep the web base and the chat domain as separate values instead of deriving one from the other, because they are different kinds of address and need not stay the same. The edge case is the trailing slash: `SERVER_URL` must end with the path separator, since the page name is appended directly. Query building is unchanged. A check should confirm each assembled URL still resolves to the same page, and that presence lookups use the same domain the service logs in with.